The integration-terminal test reads the card by first constructing the card service itself and idling the main looper, as though the test had to bind it. A real page's first call finds the service already bound because the plugin loads with the app. The tests should rely on that startup behaviour, so they check what the app actually does.

Right now the test's read helper constructs a CertReader on the application context and idles the main looper before calling the plugin. So the test never checks whether the app binds the card service on its own. If binding at load time broke, these tests would still pass. The card-dispenser test has the same pattern in its bind() helper. The correct state is that the plugin loads with the app, so a page's first call finds the service bound. I'm dropping that setup from read and letting the call be the page's first one. The CertReader import and its doc line go with it. The Looper and shadowOf imports may still be used elsewhere in the file, so that needs a check before removing them.

In the dispenser test, the unbound case now has to disconnect DralaVan explicitly before the first call, since unbound is no longer the default. Writing a card while no card is at the reader should answer "-2", and the test should pin that down. The read test should confirm that the first answer is ok and keeps its callback without any manual binding. If it fails now, the load-time binding probably needs work in the plugin or the test harness.